The provider caller check in this utility makes its own trust decision for the system server, notepad, print assistant, global write, lens, share and print spooler packages. Some pass on the system-app flag alone. Others must match hard-coded certificate fingerprints, and notepad accepts either of two. The file manager's copy of this check repeats the system-app test for the system server. These parallel rules drift apart and are hard to audit. Those packages should be judged by the project's shared package-trust check, so the policy lives in one place. Other packages keep their current fingerprint checks.

Today `isTrustApp` sorts callers into two groups. The system server, lens, share and print spooler packages go through a private `isSystemApp`. That helper fetches `ApplicationInfo` with flags 0 and tests `FLAG_SYSTEM`. It returns false if there is no PackageManager or the package is not found, and it logs the not-found case. Notepad, print assistant and global write compare the SHA-256 fingerprint from `getCertificate` against constants: two for notepad, one each for the other two. The print assistant and global write constants carry the same value as `FILEMANAGER_CERTIFICATE_OVERSEA`. Every other package falls through to the existing fingerprint comparisons further down.

The need is consistency rather than a broken branch. The project already has `PackageSignatureUtil.isTrustedPackage` in `app.drive.cloud`. The file manager's `ProviderCallPermission` is moving its system-server branch onto that helper at the same time. If this utility keeps its own `isSystemApp` and its per-package constants, the two places can judge the same package differently. Every change to the trusted set would then have to be made twice. So each of the seven named branches will return `PackageSignatureUtil.isTrustedPackage(context, pkg)`.

One alternative is to keep the mixed approach and only share `isSystemApp`. That would still leave notepad, print assistant and global write pinned to literals that someone has to maintain here. Another is to push every package, including file manager, office and collect, through the shared helper. I'm not doing that. Those branches and their constants stay exactly as they are, and the Javadoc now says the first packages pass "only as PackageSignatureUtil.isTrustedPackage trusts them", with the rest still matched by fingerprint. Keeping one `if` per package, rather than collapsing them into a set lookup, keeps the structure readable next to the file manager's copy. It also makes later per-package changes easy.

Each branch's outcome now depends wholly on what `isTrustedPackage` does. It still needs a look for a package that isn't installed and for a null PackageManager. The old code returned false in both cases, and the comment about lookups failing to null only describes the certificate-checked packages further down. It also needs a look for how the helper treats notepad's second certificate. Before, either fingerprint was accepted. If the helper trusts only one of them, notepad builds signed with the other would start failing. The same goes for the packages that used to pass on `FLAG_SYSTEM` alone: I need to confirm the helper still accepts them the way they are installed.

Several things have to go with this. `isSystemApp` and the `ApplicationInfo` import become unused here. So do `NOTEPAD_CERTIFICATE`, `NOTEPAD_OTHER_CERTIFICATE`, `PRINTASSISTANT_CERTIFICATE` and `GLOBAL_WRITE_CERTIFICATE`. The import for `app.drive.cloud.PackageSignatureUtil` is added. `getCertificate`, `Log` and `PackageManager` stay, because the remaining fingerprint branches use them. In the other class, only the system-server branch, its comment and the imports change, and its own `isSystemApp` goes too. Its print-assistant certificate check stays as it is.

A test should cover each of the seven packages and show that `isTrustApp` returns exactly what `isTrustedPackage` returns, both true and false. It should show that file manager, office and collect still pass only with their fixed fingerprints. It should show that an unknown package, and a package whose certificate cannot be read, still gets false. A matching case in the file manager class should pin the system server to the shared helper as well.